The hot-swap hooks in InsertData call `_access$dispatch` on the `IncrementalChange` object. The same wrong name appears in the other app classes. The callable method is `access$dispatch`, so these stubs do not line up with the interface. Every dispatch site should call the correct method, so installed replacements actually run.

Each hooked method in InsertData reads `$change` into a local. If it is non-null, the method forwards to `_access$dispatch` with a signature string and an argument array, then returns. The constructor does the same in two steps: an `init$args` dispatch whose result goes to `init$1`, then an `init$body` dispatch. The interface method is `access$dispatch`, without the leading underscore, so every one of these call sites names the wrong method. I could add an underscore-named alias on the interface, but that only keeps the wrong name around. Renaming the calls matches the real contract.

The signature strings, the argument arrays and the early returns stay exactly as they are. Only the method name changes. The same rename applies in BuildConfig, Manifest and its nested permission class, MyToast and MediaPlayerManage. Any other classes probably need a search for leftover `_access$dispatch` uses. A test should install a stub change and check that `insertData` and the constructor route through `access$dispatch` with the expected signature strings.